The sevenlib view models and dialogs reference binding variable ids through a class called BindingVariables instead of the data-binding–generated BR class. The module should resolve its `vm` binding variable through `com.tk.sevenlib.BR` everywhere, so item layouts and dialogs bind against the ids the data-binding compiler actually generates.

Today Tk221RecordViewModel builds its itemBinding with `BindingVariables.vm` for the `tk221_item_record` layout. The Tk223 and Tk225 view models, the add-plan, bookkeeping, healthy-plan and countdown dialogs, and HomeBindingImpl2's `setVariable` and `notifyPropertyChanged` all use the same class. Data binding generates its variable ids in the module's BR class. So every one of these references should point at `com.tk.sevenlib.BR`; otherwise the `vm` id used when binding may not match the id the generated bindings check against. I'm not keeping a separate holder of constants, because a second source of ids is exactly what can drift out of step with what the compiler assigns.

The fix is an import swap plus replacing `BindingVariables.vm` with `BR.vm` at each use site, applied consistently across all the affected files so nothing is left half-migrated. Afterwards I still need to check whether anything else references BindingVariables. A useful test inflates `tk221_item_record` through the ItemBinding and confirms the item view model actually gets set as `vm`.